The GZBDao methods that read CwHd rows call executeUpdate on their SELECT statement after reading the results. Depending on the driver, this throws or runs the query a second time. They should only read the rows, return the list and leave the connection's commit state as it is now.

Each of these four query methods prepares a statement and runs executeQuery. It maps every row into a CwHd through ResultToBeanGeneric and adds it to dataList. Then it calls pstmt.executeUpdate() on the same statement before conn.commit(). The JDBC contract lets executeUpdate throw when the statement produces a result set, so this call can make a plain read fail after all rows are collected. Where a driver tolerates it, the query runs a second time for nothing and may close the result set early. Nothing here writes data, so I drop the call. Swapping it for execute() would still be pointless work.

I keep conn.commit() and the switch back to auto-commit. The comment says the method leaves the caller's connection in auto-commit mode and callers still close it themselves. An empty result set needs nothing special: the list simply comes back empty. A test should run each of the four methods against a few rows and an empty table. It should check that no exception comes out, that the returned list matches the rows, and that auto-commit is on afterwards. Other DAOs probably deserve a look for the same pattern.